Code across the project uses an unclear reference, N60.l, to mean "an empty map". This includes the parser in SeriesFieldMapper that turns "id=count;id=count" text back into a map. Readers have to guess what that value is. Every place that means an empty map should say so plainly, using the standard Kotlin empty map.

In SeriesFieldMapper's case 8, the parser checks whether the input string has length zero. If it does, it returns N60.l without splitting. The comment there even has to explain that "N60.l" is what comes back. The same opaque reference shows up in measure-policy calls, constructors, state flows and session handling elsewhere. In each of those places it clearly means an empty map of alignment lines, headers or entries. I'll replace it with MapsKt.emptyMap() and import kotlin.collections.MapsKt, updating the comment to say emptyMap(). I'm choosing the standard call over a new local constant so the meaning is self-evident and matches the rest of the Kotlin runtime.

The behaviour must stay the same: empty input still short-circuits before VX2.e0 splits on ';'. A test should pin down that "" yields an empty map. It should also check that well-formed pairs still parse and malformed entries are still skipped. I should confirm that N60.l really is that empty map before swapping it everywhere.